In the battery-polling thread of PlayerAPActivity, the value returned by the device battery query is stored in a variable named as if it were a settings result. This misleads anyone reading the battery code. The name should say it holds the battery level, with behaviour left exactly as it is.

GetBatteryThread calls doyogAPI.DoyogLibGetDeviceBattery(deviceId) and keeps the return in a local called settingResult. It logs that value under the "DoyogAPI" tag, then puts it in arg1 of a Message with what = 26 and sends it to handler. The inline comment says the value is a battery state code covering bars and charging status, but the variable name reads like leftover wording from a settings call. It is probably copied from a neighbouring thread, and it hides what the value means. I am renaming it to batteryLevel in all three places: the assignment, the log line and msg.arg1. I am not adding a new constant or type for the codes.

This is a local rename inside one run() method, so nothing outside the method refers to it. The message code, the logging and what the handler receives all stay identical. The comment stays as is. A test only needs to confirm that the handler still receives what 26 with the raw value from DoyogLibGetDeviceBattery in arg1.